The monthly blood-pressure chart page builds its paging pipeline straight from each new list of months. Nothing else gets to see that list first. The monthly view needs to react to every fresh list of months, for example to keep its own copy or to update surrounding UI, before the pager is rebuilt. Give the page a way to receive each list as it arrives.

Today PeriodsObserver is a final class with one constructor taking the fragment and a kind. In onChanged, kind 0 casts the incoming object to a List and goes directly into building the pager for BloodPressureChartFragment2. Kind 1 submits PagingData to the adapter. Because the class is final and the list is consumed inline, there is no point where the monthly page can see the months itself. My plan is to drop final from the class but keep onChanged final, so the dispatch on kind cannot be overridden. I'll add an empty onPeriodReceived hook that kind 0 calls first, before the pager is built. A convenience constructor defaults kind to 0, so a subclass is naturally the list observer.

The raw list is untyped, so I'll copy it into an ArrayList<MonthlyPeriodModel>. That gives the hook a typed list the callee can keep without sharing the live one. A null list must pass through as null rather than throw. The fragment side, probably an anonymous subclass overriding the hook, still needs wiring. A test should check that the hook sees each emission, including null, before the pager setup runs, and that kind 1 never calls it.